When loading a notification's details fails, the progress indicator keeps spinning while the error message is displayed. The indicator should go away before the error is shown, so the user isn't left thinking the request is still running.

In NotificationsDetailsPresenterImp, only the fetch toggles progress. It is shown before the request and hidden on the success path just before rendering. errorGetUserNotificationDetail only forwards the message to view.showErrorGetUserNotification and never calls hideProgress, so on failure the spinner stays on indefinitely. The fix is to call view.hideProgress() first in that callback, matching the order used on success: hide, then show the result. I'm not touching the delete callbacks. They never showed progress, so hiding it there would be meaningless. I'm also updating the header comment so the described progress behaviour stays accurate.

A presenter test with a mocked view should pin down the call order for errorGetUserNotificationDetail. hideProgress must be invoked before showErrorGetUserNotification, and the message must be passed through unchanged. The existing success-path expectations should stay as they are.